The remote model classes don't agree on types, so the remote layer doesn't build cleanly. Some import ApiResult from different com.comm.lib packages, and some still use BaseResponse. They also return an unclear type, j_2. FeedbackApi overrides feedback and getWxAppPayList, but AppPayListContract.Model doesn't declare them. Every remote call should return an RxJava Observable of com.comm.lib.bean.ApiResult, and each contract should declare what its implementations override.

FeedbackApi imports ApiResult from com.comm.lib.network. Its two methods, feedback and getWxAppPayList, are marked @Override and return j_2<ApiResult<...>>. They just forward the request to api. AppPayListContract.Model has an empty body, so those overrides have nothing to override. Dropping @Override would hide the problem but would leave callers unable to reach these calls through the contract type. So I'll declare both methods in Model, with the matching imports there. Across the remote package ApiResult comes from com.comm.lib.network, com.comm.lib.net or com.comm.lib.bean, and a few classes use BaseResponse. I'm settling everything on com.comm.lib.bean.ApiResult and io.reactivex.Observable. The j_2 name is unclear, and Observable is the standard type.

The same change is needed in AppPayApi, BlockApi, ReportApi, the anchor-verify classes, TeenageModeModel, TalentIncomeSwitchModel and MomentPublishRepository. ReportApi should implement ReportContract.ReportModel. I still need to check that the api service interface and each contract return Observable<ApiResult<...>> from the same package, or the forwards won't compile. A build of the whole module is the main check. A small test should confirm that feedback and getWxAppPayList pass the request through unchanged.